The settings screen only edits one fixed cloud setup. It shows a base URL, a single API key and a model name, and the chat always talks to GLM with that key. There is no way to pick another engine such as Kimi and give it its own key. Settings should let a person choose the provider and see that provider's base URL without editing it. Each provider keeps its own API key, and the model is set there too. The chat must then use exactly what was chosen, and the route's tests should prove that end to end.

Today ChatModelSettings ignores any choice of provider. Both `config()` and `settings()` read the key of `InsightStorage.DEFAULT_PROVIDER`, take the base URL from `remoteStore`, and take the model from `modelStore` with glm-5v-turbo as the fallback. `config()` always builds the LlmConfig with `LlmProvider.GLM`. The settings test reflects that. It types a base URL into field 0, a key into field 1 and a model into field 2, saves, and checks that the stored config carries those three values. Nothing in the app or the test lets the engine differ from GLM.

The screen is becoming an engine section plus cloud access. The form loads the stored provider (GLM while unset, read through PreferenceKeyReader case 12) and the model (case 13). It shows the provider's default base URL while none is stored, and choosing a provider or model stores it at once. ChatModelSettings reads the provider from the DataStore and looks up that provider's own key. A local model is configured by its model name alone. For a cloud provider, a key, a base URL and a model must all be present before it counts as configured. I could have kept the base URL editable, but the provider already determines it. A read-only field avoids a person pairing a Kimi key with GLM's endpoint.

Since the base URL can't be typed any more, the test needs another way to aim the chat at a local server. I will write the stored base URL straight into the DataStore. That means `PreferencesKt.edit` on `storage.client`, setting `PreferenceKeys.storeKeys[14].key` to the MockWebServer URL, much as the app's own `setting remote` does. The text fields now come in a new order: model, the read-only base URL, then the API key. So the test types the model into index 0 and the key into index 2, and the field helper's comment must say so. I'm adding small `tap`, `back` and `run` helpers so the flow reads as a person's steps. `openSettings` now waits for the "GLM · glm-5v-turbo" status and GLM's base URL instead of the old form and Health Connect texts.

The main test should pin down the whole chain. On the settings screen, tap Kimi and see Kimi's base URL and the missing-key message. Point the stored URL at the server, type kimi-test and k-kimi, and save. The status should then read "KIMI · kimi-test" and the model should show as ready. Then go back, open the chat, send a message and wait for the streamed "Kimi here." reply. The recorded request must carry k-kimi in `x-api-key` and `"model":"kimi-test"` in its body. That proves the choice reaches the wire, not just the DataStore.

Next comes the per-provider edge case. Switching back to GLM keeps the model, because it is stored once rather than per provider, so the status reads "GLM · kimi-test". GLM has no key of its own, so the missing-key message returns. The test should also assert three stored facts: `settings()` reports GLM, Kimi's key is still k-kimi, and `config()` is null because GLM has no key. This guards against one provider's key leaking into another.

The old test that rejected a blank base URL no longer applies, since that field can't be blanked. What remains is the blank-model refusal, now driven through field 0. The LOCAL_QWEN path, where the provider needs no key or base URL, probably deserves its own test later. Outside this test, RouteContent's settings section has to draw the engine and cloud panels through the new `settings` call with the theme and item. The chat route has to render the conversation, input and 发送 that the test relies on.